When the database setup fails at startup (for example, with an invalid database name), the plugin stays enabled in a broken state and the error is silently swallowed. Errors when creating a joining player's row are also hidden. Separately, saving a player's session when their cake inventory closes can be counted wrongly. Failures should be visible, and each session should be saved exactly once.

In the startup block, an exception from the step before the table creation lands in an empty catch. Startup then carries on to build the query and create the SQL table as if the database worked, leaving an enabled plugin with no usable backend. I want that catch to print the stack trace, disable the plugin through getPluginLoader().disablePlugin(this), and return, so nothing later runs against a dead connection. The join-time insert into Cake_Handler also ends in an empty catch. There, logging is enough, because disabling the plugin over one player's row would be too harsh.

InventoryCloseDisableSQL calls p.closeInventory() before it reads and clears the player's maps. Closing an inventory probably fires the close event, which likely calls back into this method while cookies still holds the player. That would repeat the save or run against half-cleared state. If the close moves to the end, after cookies.remove, a re-entrant call fails the containsKey check and does nothing. Tests should check that an unusable database name such as "ca%ke" leaves the plugin disabled. They should also check that calling this method directly saves the count once, and that a later session followed by server stop adds exactly one more.